When the playlist manager expands a playlist, the expanded playlist gets no owner class of its own. Playlist therefore builds one from the folder name by a naming convention. The owning screen should instead come from the playlist that was being loaded, so the expanded playlist belongs to the right activity rather than a guessed one.

Right now, when the builder in Playlist gets a null activityClassName and the id carries a folder prefix, it makes up an owner. It takes the package of Playlist, adds the folder, and appends "_Episode". That value then becomes ownerClassName, and classNameFragment is cut from it after the last dot. This guess is only right if an episode class with exactly that name exists in that package. It exists to cover the expanding path in Podcast29884_PlaylistManager, which never set activityClassName on its expand task.

The better fix is to pass the real owner along. In the manager I will copy loadingPlaylist.ownerClassName into expandTask.activityClassName, next to the imageUrl, description and link it already copies. Playlist can then use activityClassName as given. If it is null, both fields stay null whether or not there is a folder. A test should check that an expanded playlist keeps the owner and fragment of the playlist it came from. It should also check that a null class with a foldered id no longer produces an invented "_Episode" name. Other callers that passed null and relied on the fallback still need a look.